The composable content classes, like TaskCard, implement a local three-argument function interface named ContentSlot3. Several other places already use Kotlin's standard Function3, some through odd import paths. All of them should use the one standard Function3 type. Then they can be passed to code that expects it, and the separate duplicates of that interface stop drifting apart.

TaskCard implements ContentSlot3 and overrides its invoke(Object, Object, Object). The variant field picks what it renders. Nothing in the class depends on ContentSlot3 beyond that one invoke signature, so the fix is to implement kotlin.jvm.functions.Function3 in its place. That interface has the same erased three-Object invoke, so the switch over variant and its body stay as they are. I also update the import and the @Override comment. I could keep ContentSlot3 and have it extend Function3, but that keeps a duplicate type around. Other classes import Function3 from unclear packages, such as Z3 or functions, and those should point at the same kotlin.jvm.functions type.

The same swap has to happen everywhere ContentSlot3 appears. That covers the other content classes (TagsContent, GuestCard, GuestTopBar, NodeSummaryCard, NodeDetailCardsContent, LazyChipItems, ScreenLambda, NullTransform) and PipelineContext's fields and constructor parameters. I still need to check any callers that construct PipelineContext. A test should confirm TaskCard is assignable to Function3 and that invoke still dispatches the same way by variant.